The BodyPartImage field that holds the body part group id is called index2. The name says nothing about what the value is. Readers of the upload task, the database layer, the delete handler and the diagram lookup have to work out from context that it is the group id sent as bodyPartGroup. The field and its accessors should be renamed so the name states what they hold. Behaviour stays the same: the same value is stored, compared and sent as before. This makes the code easier to read and less likely to be misused.

Today BodyPartImage keeps the body part group id in a private int called index2, with getIndex2 and setIndex2. In the image processing task, the v2 path reads it to choose bodyMap from the BodyDiagram parsed out of the user's template. It writes bodyMap.getId() back into it. A value of zero or less, together with no site, facing or laterality, sends the image to the old gallery URL. On the v2 route, a value above zero is sent under the bodyPartGroup key. The same field is the bodyPartGroup column in BodyPartDatabase, the argument to isSameSelection in ImageTask, the placement test in DeleteHandler, and the id lookup in BodyDiagram.getGroupFor. Nothing about index2 says any of this, which is the whole problem.

I'm renaming the field to bodyPartGroupId and its accessors to getBodyPartGroupId and setBodyPartGroupId. I'm doing a plain rename and not keeping deprecated index2 accessors as aliases. An alias would leave two names for one value, and every caller is in this project anyway. Every call site has to change together or the build breaks. That covers this task's two conditions, the payload value, the write-back and the bodyMap lookup, the database save and both load paths, the ImageTask selection checks and JSON parse, DeleteHandler, and BodyDiagram. Comments that mention index2 should be updated too, including the one in BodyPartDatabase about columns that list queries don't read. In DeleteHandler I'll also rename the dismissActionMode2 call to dismissSupportActionMode, which means renaming the method in QuickSnapActivity to match.

Behaviour must not move. The bounds stay exactly as they are: the gallery fallback still triggers at zero or less, and the group is still sent only when it is above zero. The database column and the JSON key are unchanged, so stored data and the server contract stay the same. Listed images still leave the field unset. Tests should check that the gallery-versus-v2 route choice and the bodyPartGroup payload match the old results for group ids of zero and positive values. They should also check that a saved and reloaded image keeps its group id.